The end-to-end test for the messaging and care-team jobs does not cover several flows that patients rely on. Scheduling an appointment from a provider's care-team entry is untested. So are the record-sharing pages: sharing the record, confirming proxy access and linking accounts. Attaching a gallery photo to a medical question is untested, as are opening a message attachment from a conversation link and handling a PDF shared from another app. Any of these could break unnoticed. The test should drive each flow and check that the right screen, page, provider, token or uploaded document is used.

The test opens several care-team pages and checks them. It opens the conversation page for a provider, with the provider as `provRecip`, and the provider-details page. It sends a text-only medical question and confirms through `newestMessage()` that it arrived. It then opens the inbox and finds the message in `InboxPagerActivity`, goes back, and ends that stretch by calling `finish()` on the current activity. So several jobs the app advertises are never exercised: web scheduling, the sharing pages, attachments in both directions, and the share-into-the-app entry point. I want the test to walk through each of them the way a patient would.

For scheduling, I open Care Team again, tap "Alice Carter, MD", then tap "Schedule an Appointment". I check three things: the screen is a `WebSchedulingActivity`, its title reads "Web Schedule Appointment", and the URL its web view loaded carries `prov=P100`. Reading the loaded URL through the web view's shadow is simpler and steadier than inspecting the page. The three sharing items fit a loop over pairs of menu item and page. For each, I assert the path `/org/NORTHWIND/web/<page>` and that a `token` query parameter is present. The token shows the page is opened inside a web session rather than anonymously. Each assertion carries the item name so a failure says which entry broke.

The photo attachment is the fiddliest part. I tap the attach control by its content description, "Tap to attach a photo or video", and choose "Choose a photo". Whether a permission prompt appears probably depends on the platform level Robolectric runs, so I answer it only if `lastRequestedPermission` is set. The gallery is outside the app, so I feed the result myself. I write a real 8×8 PNG into the cache directory, so the app has an image it can actually decode, not an empty file. Then I return it through `receiveResult` on the last outside intent and dismiss the dialog that follows with "OK". After sending, the stored message should have exactly one entry in `Attachments`.

For the reverse direction I replace the bare `finish()` with a real step. I follow the conversation link `epichttp://attachment?dcsId=DCS501&dcsExt=png`, expect `FileViewActivity`, and check that the fake server's last `/getDocument` request named DCS501. That pins down that the document is downloaded by its ID rather than only shown. Then `backHome()` returns to the springboard, which the later steps rely on.

For the shared PDF, I send an `ACTION_SEND` intent with a small PDF stream and a subject. The test should prove the file was uploaded and then handed to a medical-question page. I look up the patient's documents on the fake server under NW1003, and find the one labelled "referral.pdf" rather than assuming an ID the server assigns. The web page should have content URL "medadvice" and a `dcsId` parameter equal to that uploaded key.

Other pieces probably need a look or additions. The driver needs `outsideIntents` and `open`, the server needs `readJson` and a record of requests, and the fake server probably needs a `getDocument` endpoint and document storage for uploads. Helpers like `followPageLink`, `choose` and `views` may need adding too. The imports for the two activity classes are needed, and `Bitmap`, `Activity` and `Intent` may need imports if they are not already there. Generous settle times cover the network round-trips for upload and send.